The concurrent-mode step 3 screen polls the camera for snapshots, but the names in its code hide what they do. The loop flag that keeps the polling going is called `index`, which reads like a counter or position. The snapshot URL string is called `cmdGetLedStatus`, as if it asked for LED state. In the Next button handler the locals carry a stray "3" suffix. This makes the polling lifecycle hard to follow and easy to misuse. The names should say what each thing is, and they should match the sister normal-mode step 3 screen, with behaviour unchanged.

Right now the activity keeps a volatile boolean `index`. onResume sets it to true and starts a new `downloadThread`. The `downloadRun` loop runs while `index` is true and the current thread is still `downloadThread`. Several places clear it: onPause, the btnNext3 handler, the tenth consecutive failure after `disConnectIndex` counts up (which also shows the message dialog), and the refresh path when `page` is 1. So the field is plainly a "keep polling" flag. A reader who meets `index = false` in a switch on `page` could easily take it for a position reset, and that is the confusion I want to remove.

I rename it to `bPolling`. The `b` prefix matches the file's existing `bIsIOException`, and it is the name I'm giving the same flag in NormalModeStep3Activity, so both step-3 screens read the same way. I could also fold the flag into the thread reference, with onPause just nulling `downloadThread`. That would change shutdown behaviour, and this is meant to be a pure rename. I keep the flag volatile and keep the `downloadThread == Thread.currentThread()` check exactly as it is. The comments above and inside `downloadRun` name the flag, so they have to change too, or they would point at a field that no longer exists.

The string built from `ConcurrentMode.cameraAddress()` with `/?action=tutk_snapshot` is a snapshot URL, not an LED status command. The name was probably copied from elsewhere. I rename it `snapshotUrl` and update its one use in `new URL(...)`. In the btnNext3 case I drop the "3" from `parentActivity3`, `intent3` and `bundle3`. They are local to that case, so nothing else can clash. The child activity key "CameraConnectListActivity_1_5" and the "stepLaunch" extra stay the same, since other code may look them up by those values.

For edge cases, every write to the flag has to be renamed together. One missed assignment would either fail to compile or, worse, leave a polling path that never stops, if some other field with the old name happened to exist. I'll search the file for any remaining `index` and `cmdGetLedStatus`. The `disConnectIndex` counter is a different thing and keeps its name. It is worth checking whether anything outside the class touches `index`. It is private, so probably nothing does, but I'll grep the project anyway.

No behaviour changes, so a test should confirm the lifecycle still works. Resuming starts polling. Pausing or pressing Next stops it. Resuming twice leaves only the newest thread polling. A refresh with page 1 stops polling. Ten consecutive failures show the dialog once and stop polling. The request should still go to the tutk_snapshot action with the 5000 ms connect and read timeouts.